Our view holders bind data-binding variables by passing raw integer ids: 28 for "item" and 59 for "viewModel". Those numbers are assigned by the data-binding compiler and can shift whenever a variable is added or renamed. When that happens, binding silently targets the wrong variable or none at all. Every view holder should refer to these variables by name so bindings stay correct across rebuilds.

In HomeStoreTabHeaderViewHolder, onBindView calls setVariable(28, item), and init calls setVariable(59, viewModel). Comments beside each call say which variable the number means. The ids come from the generated BR class, and nothing guarantees they stay the same between builds. If they change, setVariable may set the wrong variable or simply return false. Nothing fails loudly; the layout just stops updating. The same hardcoded 28 and 59 appear in many sibling view holders, so I'm fixing them together: import com.norlanor.norvovia.BR and use BR.item and BR.viewModel.

I could call the typed setters on the generated binding classes instead. But not every holder has a concrete binding type: ChildStoreDetailTagViewHolder uses a plain ViewDataBinding. Using BR keeps one consistent form everywhere. The old "28 is…" and "59 is…" comments are now stale and should probably be cleaned up as well.

Remaining checks:
- Grep the rest of the project for setVariable calls that still use numeric literals.
- Confirm that each layout actually declares both the item and viewModel variables.
- Add a test that binds an item and asserts the binding's item property reflects it. This pins down that the symbolic id actually resolves.